The sale report model still reads its default date range through the old accessor style of the shared time helper, which is being reworked alongside the other date helpers. The report must still open on the current month through today, and the project must build against the reworked helpers.

Right now SaleReportModel sets four defaults by calling TimeUtils.getCurrentMonth() and TimeUtils.getToday(). Two are request parameters, startDate (sent as beginDate) and endDate. The other two are the bindable productStartDate and productEndDate. TimeUtils is probably becoming a Kotlin-style helper that exposes these values as properties, so from Kotlin the call sites read currentMonth and today. In the same sweep, DateUtil moves the other way, from monthStart and currentDate properties to getMonthStart() and getCurrentDate() calls, as BossCompareDetailsModel and OrderViewModel show. Several call sites therefore change together, and other users of both helpers probably need a look as well.

This is a pure access-style change. The setters, the @ParamsName and @NotCopy annotations, and the notifyPropertyChanged ids 182 and 181 stay as they are. The one real risk is staleness. The new properties have to compute their value on each read, not once when the helper loads, or a long-running session would carry yesterday's date. A test should build a fresh SaleReportModel and check that both start fields equal the current month value and both end fields equal today, in the same string format the old getters returned.